The input entry item in the input selection screen is broken. Its enablement check, the tap handler and the hide handler go through lookups and a request helper that do not line up with how the rest of the screen works. The pending-input marker is also filled from the input's code instead of its definition. Tapping an unselected entry should reliably ask for the input switch. Entries should enable correctly in the default zone. Hiding an entry that does not keep its selection should restore the right input.

Today, when the base rule says an entry is disabled, isEnabled falls back to a default-zone check. That check reads enabledInDefaultZone from InputSources.getCodedInputInfo. Every other lookup in this class uses InputSources.getInputInfo, and the hide path reads keepsSelection from it. So I want the default-zone check to use the same lookup and its defaultOnly flag. Whether getCodedInputInfo still exists at all needs a look. In the tap handler, pendingInputInfo is typed as a CodedFunctionDefinition but gets assigned from input.asCode().getCode(). That is the wrong thing to cast: the definition is what belongs there. Both the tap and hide paths call InputSelectActivity.requestInputChange. The activity probably sends input changes through its command manager now, so I'll call commandManager().setCurrentInput(input.getCode()) directly rather than keep a separate wrapper.

The rest of the behaviour stays as it is. returnToPrevious runs before the switch is requested. The progress indicator is shown. Any pending hideProgressRunnable is removed before a new one is posted with the 5000 ms delay, so repeated taps restart the timer instead of stacking. The cast in isEnabled still assumes a CodedFunctionDefinition. A test should check three things. First, tapping an unselected entry sets pendingInputInfo to the entry's definition, shows the indicator, and issues setCurrentInput with the entry's code. Second, hiding an entry whose info lacks keepsSelection issues the same request and then calls getRow().onHide(). Third, isEnabled returns true in the default zone exactly when the base rule passes or defaultOnly is set.